In ReviewPastActivity's tab-switching code, the slide animation for moving from the first tab to the second or third starts from the needlessly convoluted expression `offset - offset`. It always equals zero, so it obscures intent and invites confusion. The code should state that starting position plainly, with the animation behaving exactly as it does now.

When the page listener switches away from tab 0, it builds a TranslateAnimation whose from-X is written as `offset - offset`. That expression is always zero. The other branches use `one` and `two` directly, so this one reads as if `offset` mattered when it does not. The indicator's resting position for the first tab is the origin of the translation, and zero says that directly.

I'm replacing both occurrences, in the tab-1 branch and the tab-2 branch, with a literal 0. The other option would be to make `offset` meaningful here, but that would change where the indicator slides from, and I only want to clarify, not alter behaviour. The text colour changes and the other branches stay the same. Since the value is identical, a test should only confirm that the indicator still slides from the first tab to the correct positions.